In the group/chat message search screen, the search box subscription lives on after the fragment's view is destroyed. A search typed just before leaving can still fire and reach the presenter with no screen to show it. Separately, a new search typed after paging or pull-to-refresh may add its results to the old list instead of replacing it, so unrelated matches get mixed together. A new query should always show a fresh list, and nothing should run once the view is gone. The conversation search activity has the same leftover-subscription problem.

Right now the fragment subscribes to RxTextView.textChanges on mNewimEtSearchContent with skip(1), a 500 ms debounce and observeOn(AndroidSchedulers.mainThread()), and throws the returned subscription away. Nothing ever disposes it. The text view's listener and the pending debounce timer can therefore outlive the view. If the user types and then leaves within the debounce window, presenter.matchSearchContent still runs against a fragment whose view is gone. The chain also keeps a reference to the fragment.

The fix is to hold the subscription in a Disposable field and dispose it in onDestroyView, before calling super. I tie it to the view lifecycle rather than onDestroy because the subscription is bound to a view. If the view is recreated, a new subscription replaces the field, so only the live one is tracked. I considered a CompositeDisposable, but there is only one stream, so a single field is enough. The conversation search activity gets the same treatment in onDestroy.

The second issue is in the subscriber. A fresh query calls matchSearchContent with the current time, but it never resets the refresh state. The result handler probably reads isRefresh to choose between replacing and appending. If a load-more ran last, isRefresh would still be false and the new results would be appended. I set isRefresh=true just before the call, which matches the comment that a new search replaces the shown list. How the result callback resets this flag still needs a look.

Tests should cover three cases. First, destroying the view within 500 ms of typing leads to no presenter call. Second, after a load-more, a new query replaces the list instead of extending it. Third, an empty or whitespace query still follows its existing early branch.